Logging across the navigator app still goes through the old Logger2 helper, which is imported from more than one package and called in more than one style (tag vs forTag). All call sites, this map-icon observer included, should use the app's single logging utility, keeping the same tags and messages.

In RedirectionNeighbourObserver the default branch casts the incoming data to MapIconSet and logs "Observer<MapIconSet>::onChanged(%s)" under the tag "RedirectionSelectNMapF" through Logger2.tag(...).d(...), before applying the icon set when it is not null. The logging dependency is the only thing that needs to move. I am switching this file to com.lanlalix.navigator.utils.LogTree, whose tag(...) call is the same shape, so the line keeps its tag, level, format string and argument. The marker handling is left alone.

I will not keep Logger2 and wrap it. The goal is one logger, and other call sites already use forTag and other import paths. So each file needs its import and calls rewritten. The observer's behaviour does not change, so a test only needs to confirm that this still compiles. It should also check that no Logger2 import is left anywhere in the project.